The audio and port constants in AppConstants have misleading names. Two sample rates are told apart only by numeric suffixes, and the local UDP port bases are named as if they were video bitrates. This confuses readers of the AAC codec, capture and call code. The constants should have names that say what each one is used for.

Right now AacDecoder reads AUDIO_SAMPLE_RATE_3 twice. Once it sets its input sampleRate from it. Once it picks the 16000-specific csd-0 bytes. The Javadoc in AppConstants says _3 is the AAC encoder/decoder rate and _2 is the AudioRecord capture rate, but the names say neither. Worse, the four VIDEO_BITRATE_* values are really the bases for local UDP ports, which get a random offset added. The code that uses them reads as if it were assigning bitrates to ports. I'll rename the constants after their roles and keep every value the same, so no behaviour changes.

This is a pure rename. Every reference has to move together, or the build breaks. That means AacDecoder, AacEncoder (format, bitrate choice, ADTS frequency index), AudioCollector, MultiInteractPresenter (its port fields, rate checks and comments), and AppConstants itself. I still need a project-wide search for any leftover old names, including in comments. A compile plus the existing call path is enough to verify it, since the values are unchanged.